Many web tests each load the localize resource bundle on their own and keep their own copy of a small text lookup helper, some with argument formatting and some without. There should be one shared way for tests to turn a localize key into the text the user sees, so the copies stop drifting apart.

SystemToolsMenuTest loads ResourceBundle "com.hp.sgmgr.resources.localize" inside linuxClusterWithoutVirtualMachinesHasNoSystemTools and calls getString for each menu key. It then asserts that the main page does not contain that text between ">" and "<". AboutPageTest, OpLogJobsTest, StatusJobsTest and others each carry a package-private static text(key). ClusterConfigJobsTest and ConfigPages also apply MessageFormat when arguments are given. The bundle name appears in every one of them. I am putting a single public static text(key, Object... args) on WebApp, since most of these tests already depend on that class.

It uses MessageFormat only when args is non-empty. That matters because MessageFormat treats apostrophes and braces specially, and plain lookups have to keep returning the raw value. Here I drop the ResourceBundle import and call WebApp.text(key). WebApp sits in com.hp.sgmgr, a different package from the test, so it needs an import. The assertion must behave exactly as before for all four menu keys.